When a story reaches the end of the game, the program keeps running instead of closing. Likewise, when an event or story unlocks a new chapter, play just carries on and the world map never appears to offer it. Both should work: the end of the game should close the program the same way the menu's quit does, and a newly unlocked chapter should open the world map.

The engine already has an `exitRequested` flag and a `chapter` field. Stories and events probably set these, but nothing in the tick or in `play()` reads them, so both requests are lost. Only the quit prompt (promptKind 1) actually ends the program, and it does this by setting `exiting` and `GameCanvas.running = false` itself. I could have the story's end-of-game command flip `GameCanvas.running` the same way. I would rather keep one exit path. So the quit prompt will only set `exitRequested`, and the tick will act on it early: after the splash's input has been handled, and before any prompt or screen logic. Because of that order, a splash that is still up delays the exit until the splash is gone, which is fine. An exit raised from inside a story's screen then takes effect cleanly on the next tick, not in the middle of a frame.

For chapters, `play()` will check `chapter != 0` first. It clears the field so the world map is not re-entered on every frame, calls `textRenderer.enter()`, which I take to set up the map screen, and switches to screenId 1. Since the check comes before the dialog and lore handling, an unlock wins over any pages still pending. That probably needs a look. The tests should pin down two things. First, a story's clearScreen command must stop `GameCanvas.running` and destroy the MIDlet. Second, walking off the end of scene 010102 must land on the world map with chapter 2 unlocked and selected, and choosing it must load 020101.